The order list screen and other pull-to-refresh screens call the pull-to-refresh widget through single-letter names: an anonymous listener type `f` with methods `a` and `b`, and a completion call `f()`. Nobody can tell from this code what these do, and the code breaks if the widget's API has its real names. These screens should use the widget's descriptive listener and completion names, and pull-down refresh, pull-up paging and end-of-refresh handling should behave exactly as they do now.

In `initData`, the order list registers an anonymous `PullToRefreshBase.f<ListView>`. Going by the comments, its `a` callback handles pull-down: it sets `isRefreshing` to true and resets `pageNo` to 0. Its `b` callback handles pull-up: it sets `isRefreshing` to false and keeps `pageNo`, which already points at the next page. The handler's `MSG_REFRESH` and `MSG_APPEND` branches both call `pullListView.f()` to end the refresh animation. Since this listener has a separate callback for each direction, it is the two-direction listener, so I map it to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I map `f()` to `onRefreshComplete()`. The single-direction `OnRefreshListener` would not fit, because it would lose the split between pull-down and pull-up.

This is only a rename. The callback bodies and the handler logic stay the same, including the null-orders toast path that keeps the previous rows. Other screens use the same widget. `SignCoinInfoActivity` calls `plv_sign_coin.f()` and needs the same change. I still need to check the remaining callers in the project so that nothing references the old names. A useful test drives a pull-down and a pull-up. It should confirm that the right callback fires, that `pageNo` resets only on pull-down, and that each message type ends the refresh state.